When the general fragment container screen is recreated, for example on rotation or a language change, it should keep showing what it was opened with. That holds for both a direct URL (action 10) and a page looked up by path (action 11). Losing the page's url, title, page id or back behaviour on recreation breaks the screen for users. A related problem: the Me tab must not crash or show the membership row when it is recreated after logout.

WebViewFragment's factory builds the fragment and sets its url and title through setters. Those values live only in instance fields, so when the system recreates the activity it can rebuild the fragment without them. The fragment also holds a page id, page url and back flag, which probably face the same risk. I could move everything into arguments, but the fragment holds several fields, some set after creation. Calling setRetainInstance(true) in the factory keeps the whole instance, and the change stays small. It's deprecated, but it matches how this fragment is built today. Recreation also exposes a bug in MainTabMeFragment. After logout the membership LiveData still holds its old list, and on recreation it is delivered again while AppUtils.getGoSellUserCache() is null. The current check calls isLogged() on that value, so it needs a null guard that hides the row.

For tests, I'll make the activity helper return the ActivityController, so a test can call recreate(). The existing open() helper keeps working by calling get() on it. The new test should cover both modes. For the URL mode, it checks that the recreated activity's web view last loaded that exact URL. For the path mode, it waits until the loaded html contains the About us heading. In the Me tab test, after logout I recreate the screen. Then I expect the login container to be shown and the membership container to be hidden.